The start activity shows each set of views that has landed, but nothing yet hosts a mini-app page. The web message listener adapter exists, yet no page ever feeds it messages, so it cannot be exercised from the app or from a test. I want the activity to show a mini-app page in a WebView whose web messages reach that adapter. The adapter should keep a message's payload in a store the activity exposes, and route the command mapped to the message's name. That way the whole path, including its refusals, can be checked end to end.

Right now `onCreate` builds the root layout, adds the chips, and then sets up the backing service for blocks. No WebView is created and no web message listener is registered. The adapter's receive path turns the page message into a boundary interface, checks the payload type and drops messages that are off the main frame or from an origin it does not allow. None of that runs from the activity. The adapter is also moving onto `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, `WebMessageCompat` and `WebViewFeatures`, so the host has to register it the same way the support library does.

I'll create a `WebView` after the chips and get its provider from `WebViewProviderLoader.provider.createWebView`. I'll keep that provider in a public field so a test can reach the page behind its boundary proxy. Then I register the listener under the name "miniApp" with the origin rule "*", wrapping the adapter through `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor`. I keep the provider's rule wide on purpose. If the provider filtered origins first, the adapter's own check against the bridge's allowed origins would never be hit. That check is the one I want to test, so the bridge allows only the mini-app origin.

The adapter gets a config holding a public `EntityStore`, the key prefix "miniApp", and a map from "score" to an empty `CommandProto`. The bridge's router only logs "Routed " plus the command under the tag "MusicActivity". A test can count those log lines. Context and options are null and the list of navigation listeners is empty, since nothing here needs them.

The test should post a "score" message with payload "42". It should then find that payload under the key "441:miniApp_score" and see exactly one routed log. If the "score" message has no payload, it is still routed but nothing is stored. An ArrayBuffer payload should raise an `IllegalStateException` whose message starts with "Wrong data accessor type detected. ArrayBuffer". Five cases should leave the store empty with nothing routed: a message from a non-main frame, a message from another origin, bytes that do not parse, the "yt-mini-app-game-frame-received" name, and an unmapped name.